The directory-refresh code in the file picker activity copies the adapter into a throwaway local variable before updating its list, selection flags and view. This extra alias makes the routine harder to read. The refresh should read straight from the activity's adapter and behave exactly as it does now.

Right now the refresh routine loads the filtered file list, stores it in lFilePickerActivity.files, and then copies lFilePickerActivity.adapter into a local named adapter2. Through that alias it sets fileList, replaces checkedFlags with a new boolean array sized to files.size(), and calls notifyDataSetChanged before scrolling the recycler view to position 0. The alias has an unclear name and adds nothing, since it is the same adapter object. A reader has to confirm that for themselves.

I will go through lFilePickerActivity.adapter directly for all three operations and keep the order the same, so the list is assigned before the flags are reset and the notify comes last. I will also keep the comment that explains the fresh array. Nothing outside this method needs to change. A test should check that after moving to a new directory the adapter holds the new list, no checks carry over from the old directory, and the view is scrolled back to the top.